When a user goes from Home to Wall decor, chooses Framed print, picks a photo from the device gallery and taps Done, the framed print's builder opens without the frame and mount that the catalogue gives the product. The print is stored with no frame or mount, so the preview is just the photo. The builder should show the photo inside its frame with the mount between, and the draft print should carry the catalogue's frame colour and width and mount colour and width. Without them the product the user sees and orders is not the framed print they chose.

The picker's result presenter, `ImagePickerResultPresenter`, builds a `createOrderModel` from the selected Done action and the picked images, records the photos-added event and starts checkout through `mainScreenRouter`. The `createOrderData` it works from already holds a `frameConfig` and a `mountConfig` for products that have them. The model never receives them, so the order created for a framed print probably has no frame or mount. The builder then draws only the photo.

The fix is small. I set `createOrderModel.frameConfig` and `createOrderModel.mountConfig` from `createOrderData` right after the model is built and before `startCheckout`. I could instead look the frame and mount up again later, in the order creation or in the builder, from the product. But the presenter already has the catalogue's values in hand, and copying them keeps one source for them. For products without a frame these fields are presumably empty, so copying them should leave collages and plain prints as they are. I still need to check that the model's fields accept an absent value and that the code downstream of `startCheckout` actually uses them when it creates the print.

Most of the work is the test, which goes in the collage Robolectric suite beside the Rearrange tests. Its class comment now mentions the framed print. The test installs the device gallery, starts to Home and picks the first Camera photo under "wall-decor" → "Framed print". It then waits for a visible `FramedPrintBuilderFragment` whose arrangement has exactly one entry. I need `FramedPrintBuilderFragment` to work with the existing `arrangement` and `shows` helpers. Those helpers probably take the collage builder type, so this only works if the framed print builder extends it. After the background work settles, the arrangement's keys must be just "a.jpg".

Next, the test checks the data. It reads the draft order through `OrderLogic().draftOrder` and its print through `PrintLogic().getPrintById`. It asserts the frame colour is `FrameColour.Natural.color` with width 20, and the mount colour is `MountColour.Glacier.color` with width 30. This directly pins the values the presenter now passes on. Without the fix this assertion is where the test fails.

Then the test checks the rendering. Once the builder shows the arrangement, it reads the bitmap from `collageBuilderImageView`. It samples the middle row at horizontal fractions of 2100: 2000 for the photo plus 20 and 30 on each side. At 10/2100 it should hit the middle of the frame, and at 35/2100 the middle of the mount. The frame pixel is compared with the `frame_black` colour resource and the mount pixel with Glacier's colour. Sampling at band middles keeps the check stable against scaling and rounding at the band edges. The row at half height avoids any corner treatment. If the view's bitmap is scaled from the 2100-unit layout, the fractions still land inside each band as long as neither band shrinks below a pixel or so, which the chosen density should allow.

Finally, the test checks the frame colour picker: `collageBuilderFrameColoursRecyclerView` must be shown and its adapter must list three colours. That confirms the builder recognises the print as framed and not as a plain collage. Together these checks pin the data, the drawing and the controls. The generous await timeouts match the other tests in the suite, because the gallery pick and the first layout run on background work.